In the Dispatcher's DoCmd, the local variables for the "&name=" prefix are misleadingly named. "arrayName" actually holds the key under which a FileWriter is stored, and "is_plus" actually means the file should be opened for appending. Anyone reading or extending the file-writing path is misled about what these hold. They should get names that describe their real role, and behaviour must not change.

DoCmd strips a leading "&name=" prefix into arrayName. After the command runs and the result is reread from "%", that name is used as an Env key. If nothing is stored there yet, a FileWriter is opened on the file named by the result and kept under the key. A leading "+" sets is_plus, which becomes the FileWriter append flag. If a writer already exists, "^z" closes it and sets the key to "". Any other result is written as a display value followed by Arr.endl. Nothing here is an array, so the name arrayName contradicts the comment right above it. is_plus describes the syntax instead of the meaning. I'm renaming them to writerName and append. Only the identifiers change, and the declaration, the assignment after the prefix, the null check and every Env/Set use must move together. No logic, condition or string literal changes.

This is a pure rename of method-local variables, so no other file depends on these names. A companion cleanup renames a similarly opaque local in the path builder, and that is also meaning-neutral. No new test is strictly needed. A test that runs an "&+name=" command should still pass: the file is opened in append mode, later results are written as lines, and "^z" closes the writer.